PushRouteCallback in app.ui.screens does not compile. Its constructor sets the routes and currentRoute fields before calling the base constructor, and the Route type is not resolved. The class should build so that the screens can push routes through it.

Today the constructor assigns this.routes and this.currentRoute first. Only then does it call super with arity 1, the owner class, the name "push" and the AromaApp$push signature string. Java requires the explicit super call to be the first statement, so this is a compile error. The fix is to move that call to the top and leave the arguments unchanged. The final fields are still assigned exactly once, just afterwards. Dropping the explicit call is not an option, because internal.ReferenceBase needs those metadata arguments. The one risk is that the base constructor calls an overridable method that reads routes or currentRoute before they are set. That needs a look.

Separately, the class needs com.welvezo.tvplayer.Route imported. Probably the override below takes or casts to Route, matching the type named in the signature string. The SectionData package move in other files is unrelated to this class. A test should build the callback from a list and a state, check that both fields are kept, and check that the reference metadata reports the name "push" and arity 1.